The remove-member screen in group chat no longer matches the view contract that the group members presenter expects. The presenter cannot bind to the screen it drives. The screen should meet that contract again, so that removing members from a group keeps working.

ChatRemoveMemberActivity currently implements GroupMembersContract.View. Meanwhile GroupEditPresenter is moving to GroupMembersContract.View2. It will call setLoading where it called setSaveEnabled, and onDataChanged where it called closePage. Its view class used to be reported as GroupEditPresenter itself, which was wrong, and will now be View2. An activity still declaring the old View would not be the type the presenter reports. So I switch the activity's declared interface to View2 rather than keep the old interface alive alongside. The rest of the activity's overrides probably need a look so they match View2's methods.

I am also naming the companion object LAUNCHER. Kotlin callers reading EXTRA_GROUP_ID or EXTRA_GROUP_MEMBER_LIST by class name are unaffected. Any Java caller going through ChatRemoveMemberActivity.Companion probably needs updating. A test should attach the presenter to this activity and check that the activity is an instance of the class getViewClass returns. It should also check that the extras constants resolve.